When a search fails, for example because the backend is down, a pull to refresh on the search screen does not retry that search. It shows the popular queries as if the field were empty, even though the query is still in the field. The pull should search that query again, and the field should keep its text.

Right now onPullRefresh in ASearchV2Screen only calls viewModel.searchCurrent(). That re-runs whatever search the view model has in its state. A failed search probably never stores a state that holds its query. So searchCurrent falls back to the empty-query case and shows popular queries, while the toolbar's searchInput still reads "назолекс". I could make the view model keep the query of a failed search, but that touches state handling I would need to check first. The simpler fix is for the refresh to read the field: if it has text, call search(query), otherwise keep using searchCurrent().

The case of a blank or null field has to stay on searchCurrent, so an empty screen still refreshes as it does now. The test opens a search deep link while the backend is down, then pulls to refresh. It checks three things: "Назолекс Бэби" appears, the popular query "парацетамол" does not, and the field still holds "назолекс".